Speech playback writes the spoken text into the system log. In `playText` it logs the whole text, and in the related-text lookup it logs both the input and the text it finds. Anything a user types or speaks can therefore end up in logcat. The log should show only that playback or a lookup took place, never the words themselves.

Right now `playText` logs "playText = " followed by the full text. `lookupRelatedText` logs the input plus `relatedText.toString()` whenever `speakableText` returns something. The miss branch already logs only "null -", so only the other two messages give away content. I'll drop the text from both and keep the tags, so it stays clear from the log that playback happened and whether a lookup hit ("found -") or missed ("null -"). I'd rather do that than delete the calls or log the length, since a length still tells a reader something about the content.

A test should speak an ordinary word, then a one-character text that goes through the related-text path. It should check that the expanded form was spoken, so we know the lookup ran, and that no captured log message contains either input. Other log calls in this class and nearby may also print content, and they still need a look.